On the download job sheet screen, the "download PDF" button does nothing when tapped; users can preview the sheet but cannot get it. Tapping the button should open the job sheet in the browser, the same way the manual's dialog does. If no browser is installed, the user should see a message telling them to install one, not a crash.

Right now the viewer loads the sheet through the Google Docs gview wrapper, with the file URL written inline in the loadUrl string. The click listener on downloadPdfBtn is empty, so the button is visible and does nothing. To fix it I pull the raw sheet URL out into a local jobSheetUrl. The WebView keeps using the wrapped form, and the button gets the bare file URL. I send that through an ACTION_VIEW intent, which is what the manual's dialog does. Downloading the file inside the app would mean permissions and storage handling, and a browser hand-off avoids both. startActivity throws ActivityNotFoundException when nothing can handle the intent, so I catch it and show a Toast with the existing please_install_a_web_browser string. I still need to check that Intent, Uri, ActivityNotFoundException and Toast are imported.

The setup method is probably not being called on the path where the viewer becomes visible. That would leave the listener unattached, so I call viewJobDoneSheetFile() in the branch that shows pdfViewer and downloadPdfBtn. A test should check that tapping the button fires a VIEW intent with the bare sheet URL, not the gview one, and that the Toast appears when no activity resolves.